The index check in IndexesTest reads every index column from INFORMATION_SCHEMA.SYSTEM_INDEXINFO and puts them back together in Java. It builds a map key that joins the table, the uniqueness and the index name. It collects the column names under that key, then cuts the index name off the key again to make each description. It works, but it is hard to follow for what it does. I want the query itself to return one row per index, with its table, its uniqueness and its columns in order. The test should produce the same descriptions with less code to read.

Today the test selects every column of SYSTEM_INDEXINFO for the PUBLIC schema, ordered by table, index name and ordinal position. For each row it builds a string key from TABLE_NAME, the negated NON_UNIQUE flag and INDEX_NAME, and appends COLUMN_NAME to a list in a LinkedHashMap. Afterwards it drops the index name by cutting the key at its last space. It then appends the list's toString, which gives "[A, B]". The index name is only there to keep two indexes apart. Joining it into a string and slicing it back out is fragile and roundabout.

I'd rather let HSQLDB do the grouping. I group by TABLE_NAME, INDEX_NAME and NON_UNIQUE, and use GROUP_CONCAT with ORDER BY ORDINAL_POSITION and SEPARATOR ', '. Then each row already has the column list in order. The Java side just formats table, uniqueness and the bracketed list, so each string keeps the form "TABLE true [A, B]". That lets the rest of the test compare against the Indexes fields unchanged. With the map gone, the LinkedHashMap and Map imports go too.

The old ORDER BY also fixed the order of the list. The grouped query has no outer ORDER BY, so row order may change. I still need to check whether the later comparison depends on order. It probably treats the list as a collection to match or remove from, but I'll confirm. Grouping by INDEX_NAME keeps two indexes on the same columns as separate entries, which the "two handles" loop relies on. NON_UNIQUE sits in the GROUP BY so it can be selected. That is harmless because it is constant within an index.